Store titles that the server has no cover image for are supposed to show a default cover: an opaque coloured block with the book's name and author (requirement J04). No test checks this today, so the fallback could break unnoticed. I want a store-home test that pins it down.

The existing store-home test starts the app with AppStartTest.start() and checks the visible text with the texts helper. It confirms that "The Lighthouse Keeper" and "Garden Notes" appear, but it never looks at how a cover is drawn. I'll add a test that gets the tile for a title with no cover, probably through the base class's tile helper, by its id "8110003". I still need to confirm that the fixture server has no cover image for that id and that it is "Birdsong Walks" by Cora Lind. From that tile I take the R.id.flCover view, which means importing the bookshelf R, View and ColorDrawable.

Checking only that the background is a ColorDrawable would be too weak, because a transparent colour is also a ColorDrawable and could just be a default or placeholder background. So I also require an alpha of 255, which means the block is genuinely coloured. For the text I assert the exact output of texts on the cover view, "Birdsong Walks\nCora Lind\n", rather than using contains. That pins down both the order, name before author, and that nothing else is drawn inside the cover. The trailing newline probably comes from how texts joins the strings, which I should check.